The main-screen tab enum currently lives in the `art.color.planet.paint.tab` package as `MainPagerTab`. It describes the app's main tabs (Library, Daily, My Art, Settings), not pager mechanics, and it sits apart from the rest of the main-screen code. It should move next to the main-screen code and be renamed to reflect what it represents. Every caller must keep working unchanged: the pager adapter, bottom navigation, view model and main activity.

Today the pager adapter builds its `pagerItemList` by pairing each fragment with a `MainPagerTab` constant. The pairs are `PaintChannelFragment` with LIBRARY, `DailyFragment` with DAILY, `MyArtFragment` with MYART and `SettingFragment` with SETTINGS. `setCurrentPosition(MainPagerTab)` picks the first matching entry and leaves the position alone when nothing matches. The enum name ties the tabs to the ViewPager. In practice the navigation view, the view model's LiveData and the activity's callbacks all treat it as a general main-tab identifier. That is why I'm relocating it into the `main` package as `MainTabType`.

This is a pure rename and move. I'm not adding an alias or keeping the old type alongside it, because two names for the same concept would invite drift. Every reference has to switch in one pass:
- the imports and constructor entries in this adapter, plus the `setCurrentPosition` parameter;
- `MainNavigationView`: `bindTab`, `setTabBadge` and the `NavigationCallback` methods;
- `MainViewModel`: the two `MutableLiveData` fields, their getters, `switchMainPager` and `scrollMainPagerToTop`;
- `MainActivity`'s observers and callbacks.

`BaseMainPagerAdapter.PagerItem` stores the tab, so its field and constructor type probably need the same change, and I still need to check that.

Behaviour must not change:
- The same four constants must exist with the same names.
- `setCurrentPosition`'s first-match rule and its empty-list early return stay as they are.
- The activity still raises the offscreen limit for any tab except LIBRARY.

A build with no leftover references to the old package is the main check. A small test would confirm that `setCurrentPosition(MainTabType.DAILY)` selects the Daily page's index.